When the SDK's init runs a second time, for example when a test starts the game again or the game re-initialises with a new main activity, the activity callbacks registered during the earlier init stay in place. Lifecycle events then reach stale plugins bound to the old activity and fire more than once. Each init should start from a clean set of callbacks.

Right now `init` stores the activity and listener, then creates the user plugin, the pay plugin and each name in U8_PLUGINS. `activityCallbacks` is a final list that only ever grows. Plugins probably register their lifecycle hooks into it while they are being created, so a second init stacks a new set on top of the old one. The `plugins` list collects each extra plugin that is an `IPlugin`, but as far as I can tell nothing in this class reads it. It only holds references to plugins that a re-init replaces, so I am dropping it and calling `createPlugin` for its side effects alone.

I clear `activityCallbacks` at the start of init, before any plugin is created. Clearing later would throw away the callbacks the new plugins have just registered. A test should call init twice, send one lifecycle event, and check that only the second round's callbacks receive it, and only once.